This is lint and readability cleanup. In MainActivity, the exit-confirmation dialog's click handler has meaningless parameter names, and onOptionsItemSelected computes a local menu item id that it never uses. The Loadsmsfromdb fragment has the same unused local in its onOptionsItemSelected. Its database opens also pass a bare numeric mode. The code should read clearly and produce no unused-variable warnings. Behaviour must stay exactly the same.

In MainActivity, the positive-button listener of the exit dialog takes its parameters as arg0 and arg1. The body dismisses the dialog and then finishes the activity. I rename them to dialog and which, matching the DialogInterface.OnClickListener signature, so the body reads as dialog.dismiss(). The second parameter is unused, and renaming it changes nothing. In onOptionsItemSelected, the local id from item.getItemId() is never read before delegating to super. I drop it. I don't add a switch on menu ids, because nothing currently handles any item.

The fragment gets the same treatment. The same dead local goes from its onOptionsItemSelected. Both openOrCreateDatabase calls in readSmsTable and the later method replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the mode is identical. The explanatory comment loses its "Mode 0" wording. There is nothing new to test. A quick check that the back-press dialog still closes the activity and that SMS loading still works is enough.